On the player screen, tapping Like only starts the button's pulse animation after the like has finished saving, so the feedback lags behind the tap. Save pulses right away. Like should pulse immediately on tap, the same way Save does.

Right now onLikeClick launches one coroutine that first awaits toggleLike(repository, playerState, isLiked) and only then calls pulseLikeScale(likeScale). Anything slow in the repository write delays the pulse, so the user taps and sees nothing until the save completes. onSaveClick doesn't have this problem because it sets showSaveSheet and launches pulseSaveScale in its own coroutine straight away. I'll do the same for Like: launch toggleLike in one coroutine and pulseLikeScale in a second, both on scope. Reordering inside the one coroutine wouldn't work, because putting the pulse first would hold back the toggle until the animation finishes.

The two coroutines are independent. A toggle that takes a long time won't delay the animation, and the pulse no longer waits for the like to be saved. That's fine for tap feedback. A test should check that likeScale starts changing before toggleLike returns, using a repository that suspends, and that the like state still flips afterward.